MigrateTest no longer sets up its fixture correctly. It builds a metadata document and adds an "active" boolean attribute to the location definitions. It expects the location section to end with an empty AttributeDefinitions element. The metadata now probably already has location attribute definitions, so the replacement silently does nothing. The test needs to inject the attribute again so the migration is exercised properly.

The test takes the metadata text and chains replace calls onto it. The location step looks for a self-closing `<md:AttributeDefinitions/>` followed by a newline and `</md:LocationMetaData>`. It swaps that for a full element holding the "active" boolean attribute. If the location metadata now carries its own attribute definitions, that literal never matches. Then "active" is never added and the migration is checked against incomplete input. The related test now deploys from `Deploy.serverInit()[0]` instead of `DeployTest.METADATA`, which suggests the metadata source moved. That is probably the source that now has populated location definitions.

I will copy the approach already used for the document header. It anchors on the closing `</md:AttributeDefinitions>` just before `</md:LocationMetaData>` and puts the formatted attribute in front of it. This keeps whatever definitions are already there. The catch is that it now needs a populated element with that exact newline and indentation. A self-closing element would no longer match. The test should confirm that "active" ends up in the file it writes out.